The failed-items list adapter and the transfer summary dialog both decide how to treat each item by comparing its fail reason against bare numbers (0 through 4). Nobody reading the code can tell what 1, 3 or 4 mean, and a code that is renumbered or misremembered would silently mislabel items. The fail-reason checks should read as named outcomes that stay in line with what the sync service reports.

Right now the adapter's getView sets the error-detail text and colour from curItemInfo.failReason. A value of 1 shows the skip string in the skip colour, 4 shows the cancel string in the cancel colour, and 3 shows the item's own errorMessage in the fail colour. The summary code in DialogBuilder does the same kind of tally. It counts 0 as success, 1 as a user skip, 4 as a user cancel and 3 as a failure, and 2 is deliberately left uncounted. The meaning of each number exists only in those branches, so the two places can drift apart without anyone noticing. The class that produces these values, SyncServiceItemReport, is the natural owner of their names. It should expose SUCCESS, SERVER_SKIP, CLIENT_SKIP, INTERNAL_ERROR and CLIENT_CANCEL, and both callers should compare against those.

I am keeping plain int constants and not introducing an enum. The values travel as Integer on the report and as an int in ItemInfoFailedDisplay, and an enum would ripple through serialization and every producer. Each constant has to keep its current value exactly (SUCCESS 0, SERVER_SKIP 1, CLIENT_SKIP 2, INTERNAL_ERROR 3, CLIENT_CANCEL 4), or the displayed strings will swap. Behaviour should not change. A value matching none of the branches still leaves the text view untouched, which with recycled rows probably keeps stale text. I am not addressing that here. A small test should assert the five constant values so the mapping is pinned down.